The product detail page code still gets its localized strings and colors through a module-local holder, `app.pdp.StringRes` (and `Color2` for colors), instead of through the app's generated resource class, `com.eldaza.jossandmain.R`. Some classes also import a base class from an old package path. The option-combination model is one of these. Its formatted options text and per-square-unit sale price suffix should resolve to the same string resources as before, looked up through `R.string`. That way the page builds against the current resource and base-model packages and the old holder can be dropped.

`OptionCombinationModel` builds its display text with `resources.getString` on `StringRes` constants. In the per-square-unit case it wraps `optionsDescription` with `domain_string_in_parenthesis`. Otherwise it formats each option with `pdp_two_strings_colon_and_space` inside `pdp_two_strings_comma_and_space`, trims the trailing two characters, and wraps the result in parentheses. Only the per-square-unit sale price gets the `pdp_sq_units` suffix and goes through `htmlTextFormatter.toSpanned`. The class also extends `BaseDataModel` from `app.core.base.model`. The rest of the PDP is moving to `app.databinding26`, with view models now extending `app.databinding26.base.BaseViewModel`, so this model should import `BaseDataModel` from `app.databinding26.model`.

The fix is a straight rename of references: import `com.eldaza.jossandmain.R` and use `R.string.<same name>` everywhere `StringRes.<name>` appears. I could keep `StringRes` as an alias that forwards to `R`, but that keeps a second lookup path alive. The other view models (shipping, reviews, kit product, product info, the carousel) are switching to `R` directly, so matching them is consistent. Formatting logic, argument order and the trailing-comma trimming stay exactly as they are. That trimming still assumes at least one option was appended, which is outside this task. I also need to check that every name exists under `R.string`: `domain_string_in_parenthesis`, `pdp_two_strings_comma_and_space`, `pdp_two_strings_colon_and_space`, `pdp_sq_units`. I should also check that `app.databinding26.model.BaseDataModel` offers what this class relies on.

Elsewhere, every remaining `StringRes` or `Color2` user has to be converted before the holder can go. The carousel ends up importing `R` twice, which is harmless but worth tidying. A test should build the model both ways. The per-square-unit case should give the parenthesized description and a spanned price with the square-unit suffix. The other case should give "(category: name, …)" with no trailing separator and a plain list price.